Several static request helpers in RetrofitService accept only one exact map type. getCarList, getOwnedCarSoldList and panZhengTaskphotoTaskList require a Guava ImmutableMap. moveCaeListHistory requires Map<String, Object>, and waitingPicture requires Map<String, String>. Screens that build their parameters in a plain HashMap, or with ImmutableMap.of using only string values, cannot call these helpers without copying or retyping the map first. These helpers should accept whatever ordinary map a caller already has, and still send the same request parameters as before.

Each of these wrappers passes its map straight to an erwangService or distributorService method and enqueues the callback. The restriction comes only from the declared parameter types. ImmutableMap excludes every HashMap. Generics make the rest strict too: ImmutableMap.of with only String values infers ImmutableMap<String, String>, which is not a Map<String, Object>, and a Map<String, Object> cannot go where Map<String, String> is declared.

For getCarList and panZhengTaskphotoTaskList I'll widen ImmutableMap<String, Object> to Map<String, Object>, which is enough for those callers. For moveCaeListHistory, waitingPicture and getOwnedCarSoldList I'll take Map<String, ?> so that maps with either value type fit. I'll then cast to the type the service interface declares, Map<String, Object> or Map<String, String>.

The cast is unchecked and is erased at runtime, so Retrofit receives the same object as before. The alternative is to change the service interface signatures or to convert maps at every call site. That touches far more code, and the interface's other users would need checking. One edge case needs a look: waitingPicture can now receive non-String values under a Map<String, String> declaration. Retrofit probably stringifies map values through its built-in converter, but I should confirm that a non-String value doesn't hit a ClassCastException there. panZhengTaskphotoTaskList's body builds a SelfSpottestDetailObj before the call, and widening its parameter doesn't alter that.

Existing callers should still compile, since ImmutableMap is a Map. I'll probably drop now-unneeded copies at call sites where they exist. A test should call these helpers with both a HashMap and an ImmutableMap of strings. It should check that the recorded request carries the expected parameters, the same way the existing Robolectric setup with StubServer checks login and upload.